On the captain payment screen, a deposit reply whose message says the transaction was "unsuccessful" is treated as a success. The app shows the message, clears the form and jumps to the wallet screen, so the captain thinks money was added when it wasn't. This happens for both the add-money request and the follow-up confirmation. Failure replies should leave the user on the payment screen. Two smaller fixes are wanted too. When bKash is picked, its card should look selected instead of identical to the unpicked methods. The screen's timer should stop when the screen is closed.

In the response listener, both the "a1" and "a2" branches decide success the same way. They accept the reply if `_status` is "success", or if the message matches a fixed text, or if the lower-cased, trimmed message merely contains "success". The last test is the culprit. "unsuccessful" contains "success", so a reply with status "error" and message "Transaction unsuccessful" passes. The branch then starts `Rs_CaptainWalletViewActivity`, and for "a1" it also clears `Taka` and `Transaction`.

I want to keep a loose text fallback, because servers word success messages in different ways and the exact-text checks won't catch them all. But the fallback should only count "success" when it starts a word. A regex with a word boundary before "success" and a trailing wildcard does that. It accepts "success", "successfully" and "Successful" after lower-casing, and rejects "unsuccessful". I'll add the DOTALL flag so a multi-line message still matches. A hand-written check for the prefix "un" would be narrower and easier to get wrong than a word boundary. The status check and the exact-message checks stay as they are, ahead of the fallback.

When bKash is selected, `_rippleRoundStroke` gives `bKashD` the same #FAFAFA/#BDBDBD colours as Nagad and Rocket, so only the tick image shows the choice. I'll give the selected card a light purple focus colour and a deeper purple pressed colour. The stroke width of 0 and the white stroke colour stay the same. I also need an `onDestroy` that calls `_timer.cancel()`, so scheduled tasks don't outlive the activity. The withdraw and history screens need the same change. `_timer` is probably a field set at declaration, but I should confirm it can't be null there.

For a test, I'll take the activity's `_AUTO_request_listener` by reflection. For each of "a1" and "a2", I'll feed it a reply with status "error" and message "Transaction unsuccessful". Then I'll assert that no activity was started and that the screen is not finishing. That ties the test directly to the word-boundary rule and covers both branches.